Rendering posts does needless work. In RedeSocialPost, sizing each post's image creates a ProxyFacebook object that is never used, and that makes the class depend on the Facebook proxy for no reason. Remove this leftover construction so image sizing does only what it needs.

When RedeSocialPost sets up a post object, it copies the height from pObjeto and then, before checking whether getTipoPost() is TipoPostFacebook.photo, it runs `new ProxyFacebook(pContext, pLarguraTela, "")` and throws the result away. The scaling branch that follows works only from the screen width and the post's own dimensions, so the proxy instance does nothing for the sizing. The one thing to check is whether the ProxyFacebook constructor has side effects this code quietly depends on, such as starting a request or setting shared state. If it does not, I delete the call and the now-unused import rather than keep the object in a field for later.

The adapters have the same kind of leftover: a discarded `new InfosAplicativoLocal(getContext())` in BlogPublicacaoAdapter, and an ignored findViewById result in montarCelulaDataPublicacao. I clean those up together. To test, I confirm that photo posts still scale to the screen width as they did before.